On the booking review result screen, opening a booking that cannot be found leaves the screen spinning forever, with no error shown. It should stop loading and show the internal review error, so users are not stuck on an endless spinner.

Right now the view model waits one second, then calls getBookingsUseCase.fetchBooking(bookingId) and returns from the coroutine if the result is null. That early return never touches mutableState, so loading stays true and fetchError stays unset. There is a second problem: the new comment relies on the repository throwing NoSuchElementException for a missing booking rather than returning null, and I should confirm that in the repository. If it does, that exception would escape the launch block entirely instead of reaching the null check.

I'll wrap the fetch in a try/catch for NoSuchElementException only, turning it into null. Both the caught case and a plain null then go through one branch that sets loading to false and fetchError to Resource.Error with ReviewErrorSource.INTERNAL.ordinal before returning. I keep the catch narrow so other failures are not hidden. Tests should cover a missing booking, both the exception and the null return, and check that state ends with loading false and that internal error set. They should also check that the review details call is never made.